Three problems show up in the modern onboarding flow. Pressing back on the very first page empties the screen instead of leaving onboarding, because that first page is stacked like every later one. After the user refuses location, the follow-up permission request can still include location if it was listed more than once. And both permission dialogs always move to the next page when dismissed, even when the screen has said it should not advance. The first page should behave as the bottom of the flow, a refusal should drop location entirely, and advancing should follow the screen's own setting.

Page changes go through one transaction that always calls addToBackStack(null) before replacing the fragment in R.id.onboarding_container. That is right for later pages, but the first replace also lands on the back stack. One back press then pops it and leaves an empty container rather than finishing or leaving the activity. I want only pages after the first on the stack. The simplest test is whether the container already holds a fragment, via findFragmentById. That avoids keeping a separate page counter that could drift from what the fragment manager knows. When the container is empty the replace is committed without a back-stack entry, so back from the first page falls through to the activity's normal handling.

In the refusal branch of the location dialog, permissionStringList.remove(ACCESS_FINE_LOCATION) drops only the first match. If the shared list got that permission added twice, a copy survives and the follow-up requestPermissions call asks for location again, right after the user declined. Using removeAll with that permission removes every occurrence, while Bluetooth, audio and the rest stay in the list. The comment already says the location entries are dropped, so this makes the code match it.

Both dialog handlers also call onClick(type) every time, whether or not any permissions remain. The activity already has a goToNextPage property. I'll make both handlers advance only when it is true. That keeps the "never stuck on the page" behaviour wherever advancing is wanted, and stops the jump where it is not. What sets goToNextPage, and when, still needs a look to be sure it holds the right value by the time these dialogs are dismissed. The permission request keeps its check that permissions remain, and di.dismiss() stays unconditional. Tests should check four things: back on the first page does not leave a blank container; back on a later page returns to the previous one; a list with duplicate fine-location entries ends with none after refusal; and with goToNextPage false, dismissing either dialog does not call onClick.